The keyboard observer decides whether the soft keyboard is shown by comparing the gap between the root view height and the visible display frame against a small threshold. That gap also includes the status and navigation bars. On devices where the bars are tall, the bars alone can exceed the threshold, so the keyboard is reported as shown when it is not, or never reported as hidden. The shown/hidden decision should ignore the system bars. Listeners should still get the same height value they get today.

Right now onGlobalLayout computes heightDiff as the root view height minus the visible display frame height. The comment's own example gives 1020 for a frame from 80 to 1400 on a 2340 root, so the bars are part of that number. The threshold is 200 when the gap is exactly 1920 and 100 otherwise. A transition to shown fires when the gap goes above the threshold, and a transition to hidden fires when it goes below. With only 100 of headroom, status bar plus navigation bar can push the gap past the threshold with no keyboard up. That produces a false "shown", or a "hidden" that never comes.

I take the bar heights out of the comparison only. On API 23+ I read getRootWindowInsets() and sum getStableInsetTop and getStableInsetBottom. Stable insets describe the system bars even when the keyboard is open, so I avoid getSystemWindowInsetBottom, which may include the IME itself and would cancel out the keyboard height I'm trying to detect. Below API 23, or when the insets are null (for example before the view is attached), barsHeight stays 0 and the behaviour is unchanged. I keep passing the raw heightDiff to notifyKeyboardShown, because existing listeners probably size layouts from that value. The 1920 special case also still keys off the raw gap. The comment should say both of these things.

A test should pin down three cases. Bars alone above the threshold must not report shown. A real keyboard must still report shown with the raw gap as the height. On pre-M or with null insets, the decision must match the old logic, including that a gap equal to the threshold changes nothing.